StyleSupplier references things that don't line up with the real API: the unclear types c1_2 and s4_2, a DefaultColorRepository, and a static-style read of CompositionLocals.LocalColorRepository. Kind 0 should return the default color factory that CompositionLocals already defines. Every other non-1 kind should return a proper enum serializer for CardCollectionItemStyle. That way the supplier compiles and resolves the intended defaults.

Right now invoke() switches on kind. For 0 it reads CompositionLocals.LocalColorRepository into a variable of the unclear type c1_2 and returns DefaultColorRepository.INSTANCE. For 1 it goes through ColorScope.Companion. Every other value, negatives included, calls s4_2.i with the CardCollectionItemStyle class name and values(). CompositionLocals is a Kotlin object, so from Java the local must be read through INSTANCE and its getter, and its type is ProvidableCompositionLocal. The default that fits kind 0 is the nested DefaultColorFactory, which returns Color.Unspecified. For the fallback, kotlinx.serialization's EnumsKt.createSimpleEnumSerializer takes exactly a name and the values array.

DefaultColorFactory is private today, so Java can't reach its INSTANCE. I'll make it public in CompositionLocals rather than add a new wrapper, since the object already has the right shape. The kind 1 branch and the fall-through rule stay as they are. A test should invoke kinds 0, 1, 2 and -1. Kind 0 should give DefaultColorFactory.INSTANCE. Kinds 2 and -1 should give an enum serializer whose descriptor name is the CardCollectionItemStyle class name.